In the inspector tree, pressing Left or Right over a hovered row should fold or unfold it exactly as clicking its fold button does. Today the keys take their own path. The tree test should prove that hovering a row and pressing these keys hides and reveals its children.

Right now the key handler in ArcInspector deals with Left and Right on a Group row by editing state itself. Left adds the element to `collapsed`, removes it from `expanded`, and calls `rebuild()`. Right does the reverse. The fold button does the same job through its own path, so there are two ways to record the fold state, and they can drift apart. I'd rather have the keys call `wraps.get(element).fold.fireCheck(false/true)`. That way the button's handler is the single place that records the explicit state, which outlasts rebuilds and beats auto-expansion. This probably relies on every Group row having an entry in `wraps`, and I still need to check that.

The test in InspectTreeTest should cover this. It moves the pointer to the centre of the panel row with `Ui.center` and `Core.input.pointerMoved`, since the hovered row is the one that gets the keys. It then sends Left and asserts the child label row is gone, and sends Right and asserts the label row is back.